The web shop view model does not compile against the Kotlin APIs it now uses. Callers hold a ticket configuration URI that may be null, but the product-id lookup only accepts a non-null one. The filter map expects mutable lists. The state update blocks refer to the state in a way the update helper does not allow. The project needs this file to build again, with the same behaviour for filter selection, category updates and product-id lookup, so the web shop screens keep working.

Right now `getProductIdForTicketConfig` takes a non-null `URI`, yet the ticket configuration URL its callers pass is probably nullable, so those call sites fail type checking. The lookup already runs inside `liveData(Dispatchers.IO)`, and its comment says null is emitted when no ticket or product id is found. Widening the parameter to `URI?` fits that contract better than adding `!!` at call sites, which could crash. I still need to check the body handles a null URI by emitting null rather than dereferencing it.

When an option is selected, the ids go through a set so an id is never added twice to the same section, and the result is written back with `toList()`. The `query.filters` map apparently holds mutable lists, so a read-only `List` does not fit. Writing `toMutableList()` matches the map's value type and keeps the de-duplication. The other way to fix it would be to change the type of `AccommodationFilterQuery.filters`, but that reaches into the repository and other users of the query, so adapting here is the smaller change.

In `updateFilterQuery`, `update(layerInfo)` and `updateCategoryAndFilterQueryFromRepo`, the blocks passed to `state.update` assign through `this.category`, `this.filterQuery` and `this.filterOptions`. The update helper probably hands the state to its lambda as a parameter, not as a receiver, so `this` points at the view model and those fields do not resolve. Switching to `it` keeps the same logic: an Accommodation category is rebuilt from `query.queryItems` or from the repository query, and the filter query is stored. A test should pin down two things. Selecting the same option twice leaves one id in its section. Updating with an Accommodation category carries the query items into the new category and sets `filterQuery`, while the repository's `query` is still assigned afterwards in `updateFilterQuery`.